Icons passed to a tab item's drawable setter all come out the same size and position, fixed by stored bound fields, no matter what image is supplied. Icons of different sizes get stretched or squashed, and a caller cannot simply hand in a drawable and have it show at its natural size. Each tab icon should render at its own intrinsic dimensions.

Right now `setDrawables` in `TabItemView` stores the four drawables and gives each non-null one the same bounds from the fields `boundLeft`, `boundTop`, `boundRight` and `boundBottom`. It then passes them to `textView.setCompoundDrawables`. That call uses whatever bounds the drawable already has, so every icon is forced into one shared rectangle. Images whose size does not match get distorted, and the result depends on those fields being set correctly before this method runs. The doc comment even says the drawable's own size is ignored.

I want each drawable's bounds to be (0, 0, getIntrinsicWidth(), getIntrinsicHeight()), and I'll update the comment to match. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but keeping `setCompoundDrawables` with explicit bounds changes less and keeps the null checks as they are. One edge case: a drawable with no intrinsic size, such as a plain ColorDrawable, reports -1, so it would get negative bounds and probably draw nothing. The bound fields may become unused here, so I still need to check where else they are read. A test should set two drawables with different intrinsic sizes and assert that each one's bounds equal its own intrinsic width and height.